The local variable names in InstallerViewModel's firmware-row setup no longer describe what they hold. A variable called "remote file" holds the m285 version string, one called "remote file version" holds the revision, one called "current file version" holds a file name, and one called "remote file path" ends up as the new version. A comment even warns that the names are misleading. This makes the mapping from FirmwareConfig tables onto each item's setters hard to follow and easy to get wrong. I want the names to match their contents and the misleading-names warning gone, with behaviour left exactly as it is.

Today the method picks one of two branches. Each branch fills a set of locals from FirmwareConfig tables indexed by this.variant % 2. For the m285 part, m285RemoteFile is set from m285Versions or m285VersionsB, and m285RemoteFileVersion is set from m285Revisions or m285RevisionsB. When rc is nonzero, all of these are cleared to empty. Then, for each item, a switch on the item name fills per-row locals, which go into setLocalVersion, setCurrentVersion, setRemoteVersion, setNewVersion and setFileName. The selection flag depends on connected, item.isNewer(), and whether the file-name local is non-empty.

The problem is purely naming. In the SKX case, remoteFileVersion receives m285RemoteFile, which is really a version. remoteFilePath receives m285RemoteFileVersion, which is really a revision, and that value is passed to setNewVersion. currentFileVersion holds a file name and is passed to setFileName. latestVersion is passed to setCurrentVersion. The existing comment admits the mismatch ("in spite of the local variable names"). That shows the code works, but every reader has to decode it.

I will rename each local to match its content and the setter it feeds. m285RemoteFile becomes m285CurrentFileVersion and m285RemoteFileVersion becomes m285CurrentFileRevision, in line with the existing m285CurrentFile and the atmega and ccg1 "CurrentFile"/"CurrentFileVersion" pairs. In the loop, currentFileVersion becomes currentFile, remoteFilePath becomes newVersion, and latestVersion becomes currentVersion. Each then matches setFileName, setNewVersion and setCurrentVersion. I keep remoteFileVersion and installedVersion, since they already fit. I also considered reordering the assignments or reshaping the table lookups, but that would risk changing behaviour. A rename with no change to data flow is the point here.

I have to be careful that every assignment still carries the same value to the same setter. The SKX row must still send the m285Versions entry to setRemoteVersion and the m285Revisions entry to setNewVersion. The rc != 0 reset must clear both renamed m285 fields. The selection check must test the renamed file-name local, so an empty file name still means the row is not selected. The Interface and Power Delivery rows keep leaving newVersion and currentVersion empty. An unmatched name still leaves every field at its default. Verified and rebootTimeout handling is untouched.

I will also update the comments. The SKX comment drops the "in spite of" clause. The Interface comment says "current version" instead of "latest version", since that is the field it means. Because these are all method locals, nothing outside the method should need changing.

A test should pin the observable mapping so that a later edit cannot swap fields silently. For an SKX item, check that setRemoteVersion gets the versions-table entry, setNewVersion gets the revisions-table entry, setFileName gets the firmware file, and setCurrentVersion gets m285Revision, for both table sets and both variant parities. With rc nonzero, every row should end up with empty file names and be unselected. With connected false, every row should be deselected.